The chat screen's view model no longer builds against the rest of the project. It still refers to names that the shared chat models, view state, event bus events, analytics event and coroutine helper do not define. Examples are a message's `dateTime`, the view state's `isLoading` and `isChatBubbleVisible`, and a `reporter` argument to `safeLaunch`. The chat screen has to compile and behave as before: loading, SLA bubble, notifications, sending text and photos, analytics, and retry. Other view models and previews are being aligned the same way, and this one must match.

As it stands, `ChatViewModel` collects `chatRepository.webSocketMessages` through `receiveAsFlow()` and treats a failed message through `newMessage.isError()`. It sorts history on `Message.dateTime` and writes `isLoading`, `isSlaEnabled`, `notificationsEnabled`, `notificationTitle` and `isChatBubbleVisible` into the view state. When it builds outgoing messages it uses `dateTime` and `attachmentFilePath`, and it masks card numbers by calling `withMaskedCreditCardNumbers(it)`. It reads `imageFileName` from `PhotoSelectedEvent` and passes `usedQuickAction` and `quickActionSource` to `SendChatAnalyticsEvent`. Every `viewModelScope.safeLaunch` call names its reporter `reporter`.

None of this fits the names used elsewhere now. The chat preview already builds `Message` with `messageText` and `timestamp` and `ChatViewState` with `messageInputText`. Other view models pass `showLoading` where they used to pass `isLoading`. `EmailCollectionViewModel` calls `safeLaunch(errorReporter)`. So the fix is to rename the call sites in this file. I won't add adapters or aliases to the models, because the other screens are being moved to the same names and two spellings would split the codebase.

Most of the mapping is one to one. `dateTime` becomes `timestamp` in both the sort comparator and the two `Message` constructors. `attachmentFilePath` becomes `attachmentLocalFilePath`. `isLoading` becomes `showLoading`, and `isChatBubbleVisible` becomes `showChatBubble`. The event field to read is `imagePath`, and the analytics arguments become `autoPopulated` and `source`. `safeLaunch` takes `errorReporter = errorReporter`. `isError` is read as a property rather than called.

Three of the renames change meaning a little, and I'll keep the values as they are. The local `isSLABubbleEnabled` goes into `chatSlaEnabled`, `areNotificationsEnabled` into `notificationAreEnabled`, and `notificationTitle` into `chatSlaMessage`. That last name reads as if the view state now treats the title as the SLA bubble text. I still pass the same computed value, so only the field name moves. Card masking becomes a receiver call, `it.withMaskedCreditCardNumbers()`, on the trimmed text, so the masked string should not change. The `receiveAsFlow` import needs to come from `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`. The extension is declared in the flow package, which is probably why the old import failed to resolve.

The behaviour has to stay the same. History is still sorted newest first: the comparator compares message2 against message1, and swapping the field must not flip that order. Empty or whitespace-only text still produces no text message because of the `takeIf { it.isNotEmpty() }` guard, while attachments still become messages with empty text. Failed socket messages still go to `processFailedMessage` with the event id and error. The calls in `downloadImageForMessage`, `handleUrlLink`, `showRetryMessageDialog`, the email and phone link handlers, `connect` and the retry branch only need the argument renamed; their blocks stay as they are.

Outside this file, the chat views and tests that read these view-state fields still need a look so they use the new names too. Tests should pin down a few things. History comes out in descending `timestamp` order and `showLoading` becomes false. Sending text produces a customer message with masked card numbers and a `timestamp`, and fires `SendChatAnalyticsEvent` with `autoPopulated` and `source` set. A `PhotoSelectedEvent` adds its `imagePath` to `attachmentFileNames`. An error socket message marks the matching message as failed. `hideChatBubble` sets `showChatBubble` to false.